The resources screen does not reliably show a title's course resources. Whether a resource appears in the grouped card view, and in the type and page groupings behind it, depends on its page number rather than its role. So resources quietly go missing, or show up only when a page number happens to match. The card view should show every resource of the title, grouped under one header per content type. The list view should keep listing the title's resources and narrow them correctly by search text and by type filter. Resources from other titles must never appear.

The grouping queries in ResourceDao take a list of integers called pageNo. Those are getPageGroupName in both overloads, getResourcesContentType in both overloads, and getResourcesByContentTypeAndQuery. Each one filters with "pageNo in (:pageNo)". The stored rows carry a pageNo string such as "1" or "2" and a separate resource_role integer. The integers passed in are probably role values, not pages, since a resource stored with resourceRole = 2 is the kind this screen is meant to show. Comparing them against the pageNo column means a row survives only when its page number equals one of those values. In the card grid this shows up as missing sections or missing cards, and the outcome changes with the page a resource sits on.

The fix is to compare against resource_role in all five queries. The first thing that comes to mind is to rename the pageNo parameter as well, because the name is now misleading. I am leaving the name alone for now. Renaming it would ripple into every caller and into the named bindings in ResourceDao_Impl, which pass "pageNo" by name. The behavioural fix does not need that churn. ResourceDao_Impl holds its own copy of each query string, so it has to change in step with the annotations. If it doesn't, the interface and the running code will disagree. The documented edge cases stay as they are. A NULL content_type is still dropped by "not in". The grouped content-type query still returns a type once per resource that has it, which is what the card grid relies on to count its cards.

One thing I notice but am not changing here: getResourcesByContentTypeAndQuery takes a searchQuery argument, but its SQL never uses it. Search on the card path is probably handled somewhere else, and that still needs a look.

The existing test in ActivityResources2Test only checks that two resources appear in the list for book "b1". It passes a fileType-less pair that never goes near the card path. I want it to cover three things. First, the list narrows to one item when the ViewModel's searchedQueryString is "slid" and ResourceListViewFragment.loadBook() runs again. Second, it narrows to one item under a Videos-only ResourceFilterModel. Third, with resourceViewType set to CARD, the resourceListView grid holds four items: a header for documents and one for videos, each followed by its card. I'll add a third resource under "b2" so the tests also prove that other titles are excluded. I'll give the rows fileType values, since filtering and card rendering probably read them. The setup will delete all resources before inserting, so the shared repository does not carry rows over between tests.

Two timing details matter. Loading is likely asynchronous, so the polling helper idles the main looper and waits until the adapter reaches the expected count, instead of stopping at the first non-zero value. It returns the count so a mismatch is still reported clearly. The card test must set the view type on the activity's ViewModel after create() but before start(). That way the fragments build the grid from the start rather than switching later.

Finding the fragment means going two levels down through child fragment managers. That couples the test to the current nesting. I accept that here because it lets the test drive loadBook directly, without simulating typing into a search view or tapping a filter chip.